In PayLayout, the block that builds the SMS verification code row still uses variable names left over from a "name" input. They are nameInputLayoutParam, nameEditText and nameEditTextParams. The field actually takes a six-digit numeric SMS code with the hint "输入验证码", so anyone reading or changing the row is misled about what it holds. The names should describe the SMS code input and its params. Nothing about the layout should change: the same sizes, margins, alignment rules, IDs and behaviour. The sibling PayLayout classes that share this code should be renamed the same way so they stay consistent.

Right now the SMS row in PayLayout is a RelativeLayout, smsInputLayout. It gets a fixed 82 px height and MATCH_PARENT width. It is aligned left and right to TOP_TEXT_LAYOUT_ID and placed below it with a 30 px top margin. The params object for it is called nameInputLayoutParam. Inside the row, CommonUtils.getInputEditText builds a wrapper RelativeLayout from a LengthFilter(6), the two IDs MIDDLE_SMS_INPUT_EDITTEXT_ID and SMS_CODE_CLEAR_BTN_ID, TYPE_CLASS_NUMBER, the "输入验证码" hint and the background image name. The result is stored in nameEditText. Its params, nameEditTextParams, are screen width / 2 - 26 wide and MATCH_PARENT high.

The problem is only naming. There is no name field here. These names probably came from copying another form. Worse, nameEditText is not even an EditText; it is the RelativeLayout that holds the edit text and the clear button. So I want names that say both "SMS" and "layout".

I'll use smsInputLayoutParam for the row params, which matches the existing smsInputLayout. For the returned wrapper I'll use smsCodeInputLayout, and smsCodeInputLayoutParams for its params. I considered smsEditText for the wrapper, but it would repeat the same mistake of calling a container an edit text. Keeping "Layout" in the name shows that callers must still look the real EditText up by MIDDLE_SMS_INPUT_EDITTEXT_ID. These are locals, so the rename cannot change behaviour. Every argument, rule, margin and size stays exactly the same, and so do the comments above these lines.

The same block is duplicated across several PayLayout variants. They differ in row height (82, 72 or WRAP_CONTENT), in FILL_PARENT versus MATCH_PARENT, in top margin, and in whether the input type is written as a literal 2. I'll apply the same three renames in each variant so a search for one name finds every copy. In each one I have to catch every use: the addRule calls, the topMargin assignment, and both addView calls. Missing one leaves a stale identifier and the file won't compile, so compiling every variant is the real check. I should still look at the rest of each method for any later use of the old names, for example if getSmsBtn is positioned relative to nameEditText. A behaviour test has little to pin down here. At most, an existing layout test should still find MIDDLE_SMS_INPUT_EDITTEXT_ID and MIDDLE_GET_SMS_BTN_ID with the same sizes as before.